The message-centre test (Job 17) encodes its Chinese form fields through java.nio.charset.StandardCharsets, which is probably not available at the Android API level these tests target. The test should drop that dependency and keep posting the same UTF-8 URL-encoded group message, so it builds and runs along with the rest of the suite.

Right now the test builds a local charset name from StandardCharsets.UTF_8.name() and passes it to URLEncoder.encode for the name, toName, title and message fields of the sendNews.action post. StandardCharsets came into Android only at a later API level. If the test sources compile or get linted against the app's older platform level, which is likely, that import is the one thing in the file standing in the way. Switching to Charset.forName or an encode overload that takes a Charset object would either add bulk or hit the same API limit, so I'll pass the plain "UTF-8" string straight to the encode overload already in use. That removes the import and the local variable.

The encode(String, String) overload is the same one called today, so its checked UnsupportedEncodingException is already handled by the test method, and nothing else there needs to change. The encoded bytes stay identical, so the test still checks the same things: the post opens PersionalMainNewsActivity, and tapping ll_news_notification takes the flow into the message centre. The other IM tests are being tidied at the same time, such as ChatTest moving to AppHost.loginOnline. I'll leave those to their own edits.